The custom view classes, starting with the animated image view, name their parameters with a generic "param" prefix plus the type (paramContext, paramAttributeSet, paramSizeListener, paramOnClickListener, paramAnimation). The names carry no meaning beyond the type, read awkwardly next to the rest of the code, and make the constructors and setters harder to scan and review. Rename these parameters to plain descriptive names in the constructors, the listener setters, init and startAnimation. Behaviour must not change; this is a readability cleanup, done alongside similar renames in the other view classes.

Right now AnimationImageView has three constructors that take paramContext and, in two of them, paramAttributeSet. Each passes them to the matching super constructor and then calls init(paramContext) after setting the same field defaults. The comment above the first constructor already warns that the three must stay in step. setImageActionListener and setOnClickListener take paramSizeListener and paramOnClickListener and store them in fields. init takes paramContext, and startAnimation forwards paramAnimation to startAnimationWithFlag with false. Nothing about this is wrong in behaviour. The names just say nothing the type doesn't already say, so the fix is purely naming.

I'll use the lower-camel type name where that is also the natural meaning: context, attributeSet, sizeListener, onClickListener, animation. The one spot to watch is setOnClickListener. The new parameter name matches the field onClickListener, so the parameter shadows the field inside the method. The assignment already writes this.onClickListener, so it still stores into the field rather than assigning the parameter to itself. I'll keep that qualifier as it is. In setImageActionListener the field is imageActionListener, so there is no clash. Within the lines I'm changing, init's body doesn't refer to its context parameter. The rename there only has to stay consistent with the three call sites, which all become init(context).

I'm leaving paramInt in the three-argument constructor and paramBoolean in setTouchEnabled for now. They aren't part of this pass, and I'd rather not guess a meaning for the int. The three constructors must stay identical apart from their super call, as the existing comment requires, so I'll rename them together. The same kind of rename is happening in SurroundingPeopleView, MicroBlogInputEmoView and MicroBlogInputEditBoxV6. In those files the cleanup also covers "local"-prefixed variables and the static access forwarders. I'll keep the naming style the same across all of them.

There is no new logic to test. The class needs to compile, and existing behaviour has to stay as it is. A sensible check is that setOnClickListener still stores the listener, so a click reaches it. That catches the shadowing mistake if the this qualifier were ever dropped. It's also worth confirming that a view inflated from layout, which goes through the constructor taking an AttributeSet, still comes up with the same defaults, including anti-aliased, filtered painting and the touch behaviour filters set up in init.